The `findWidgets()` methods across the activities, including PerfectInfoActivity, explicitly cast every result of `findView` (`(EditText)`, `(Button)`, `(RadioGroup)`). This is noise that makes view binding harder to read and maintain. The lookups should read cleanly without casts, and the behaviour must stay the same.

In PerfectInfoActivity, `findWidgets()` binds the sex RadioGroup, several EditTexts (nickname, identity number, email, address) and the back and confirm Buttons. Each line wraps `findView(...)` in a cast to the field's type. Dropping the casts only compiles if `findView` in BaseActivity is generic and infers its return type from the assignment target, something like `<T extends View> T findView(int id)`. That signature needs a look, and changing it if necessary probably happens in BaseActivity along with this work. Unchecked inference keeps the runtime behaviour: a mismatched id still throws ClassCastException at the assignment, as the explicit cast did.

The same cleanup applies to the other activities' `findWidgets()` methods so the codebase stays consistent. Keeping a cast on only some call sites would defeat the purpose. No logic changes, so a build that compiles and a smoke test that each screen inflates and binds its views is enough to confirm nothing regressed.